The star incubator controller renderer has accumulated small warnings and naming drift. It has imports that nothing uses, and a frame parameter name in its shell-drawing helpers that doesn't match what it draws. The lightning noise helper's argument name disagrees with its own documentation, which talks about "step". The view-distance method isn't marked as an override, so the compiler never checks it. I'd like the file to compile clean, with names that say what they mean, and with no change to what is rendered. The same tidy-up is happening across the mod.

The renderer draws the incubator out of scaled block states: casing, quantum, cable, glass, a frame state and, for the roof, the controller itself. Every helper takes the frame block as a parameter called darkFrame. That covers the small node, both orientations of the wall regulator, the capacitor column and the roof assembly. The name looks out of step with the block it carries. It probably receives a void frame state from the caller, but I'll confirm that at the call sites before settling on the new name. If the name describes one block and the drawn shell uses another, the next reader will hunt for a "dark frame" that isn't there.

The fix is a straight rename to voidFrame in every helper signature and every use inside those helpers. The call sites pass positionally, so they shouldn't need touching. The coordinates, the scale factors and the order of the renderScaledBlock calls all stay exactly as they are. The layering of the regulator depends on that order, because each layer steps toward negative z or negative x. I'm deliberately not merging the frame into some shared "shell" parameter set or reordering arguments, even though the helpers repeat the same five-state tail. That would ripple into every caller for no visible gain.

lightningNoise has a similar mismatch. Its javadoc says an arc keeps its shape "until step changes", but the first parameter is called time. The caller presumably passes a quantised step rather than raw game time, and I'll glance at the call site to confirm. Renaming the parameter to step makes the doc and the signature agree. The hash itself doesn't change: the long multipliers, the XOR order and the shift-multiply mixing all stay as they are. The comment about widening to long before multiplying still holds because only the identifier changes.

There are two small compiler-facing items. The Item and Block imports are unused. The file does use ItemStack and ItemDisplayContext and Blocks, but not the bare Item or Block types, so removing them just clears warnings. I'll let the compiler confirm nothing else references them. getViewDistance returns 160 and probably overrides the block entity renderer interface method. Marking it @Override means the compiler checks that it really overrides something. If a mapping or API change ever renames the interface method, the build fails instead of quietly falling back to the default distance.

This is the same kind of hygiene being applied elsewhere, so I keep the scope in this file to renames, imports and the annotation. In other classes it covers redundant self-qualified nested types, redundant casts and a local that is used once. Nothing here should change any value or behaviour.

There isn't much to test that a unit test can reach, since all of it is rendering. The useful checks are these. The project compiles without unused-import warnings in this class. @Override on getViewDistance compiles, which proves the method really overrides. Optionally, lightningNoise returns identical values for a few fixed (step, seed, segment, axis) tuples before and after, to pin that the hash is untouched. In game, the incubator structure, the regulator on both wall orientations and the lightning arcs should look exactly as they did.